The fragments' data-loading methods have inconsistent, unclear names: misspelled, mixed-case names like `initdAta` and `initdata`, and leftovers like `shaxin` and `getHomeFromNet`. A reader can't tell what they do or how the fragments relate. Rename them to consistent, descriptive names across the fragments without changing behaviour.

In this fragment the network fetch for class notes is a private method called `initdAta`. It has odd casing and is easily confused with the `initData(Bundle)` lifecycle hook that fragments like this use. It is called in three places: once on setup, once after a successful "使用成功" action, and once in the refresh listener. Sibling fragments already use, or are moving to, `getDataFromNet` for the same role, alongside `setListen` for wiring the refresh listeners. So I'll adopt that name here rather than invent a new one like `loadNotes`. A uniform vocabulary is the point.

Since the method is private, only the three call sites in this class have to change with it. The request, URL and clearing logic stay as they are. There's no behaviour to test beyond confirming that the project compiles and that pull-to-refresh and the post-use reload still refetch the list. The other fragments get the same kind of rename in parallel.